The Scan&Go onboarding fragment no longer builds. It imports NavDestinations from com.tortevio.scan2go and NavigationHelper from a navigation package, and both imports need to follow where those now live. It also calls members on TabLayoutMediator, ViewPager2, its page-change callback and Lifecycle by short names such as a, h and o, which are unclear and don't match the public APIs of those types. The fragment should compile against the current libraries and behave as it does today: pages cycle automatically, cycling restarts after a swipe settles, and the binding is released when the view is destroyed.

The fragment attaches a TabLayoutMediator to the view pager. It registers mOnPageChangeListener in onViewCreated and unregisters it in onDestroyView, after stopAutoChange. It clears its lazily inflated binding through a DefaultLifecycleObserver that it adds for every view lifecycle. Every one of these calls goes through a short member name: the mediator's a(), the pager's h(...) and o(...), the lifecycle's a(...), and an override of a(state) on ViewPager2.OnPageChangeCallback. None of these resolve against the library types as they are used here. The intended members are clear from the context: attach, registerOnPageChangeCallback, unregisterOnPageChangeCallback, addObserver and onPageScrollStateChanged.

The callback matters most. Its body switches on ViewPager2.SCROLL_STATE_IDLE, so it is meant to be the scroll-state hook. If it doesn't override onPageScrollStateChanged, the restart-after-settle logic never runs, even once the file compiles. I'll override onPageScrollStateChanged, call super with the same state, and leave the when block alone.

For the imports, NavDestinations moves to com.tortevio.core. For navigation, I'll import androidx.navigation.fragment.NavHostFragment under the alias NavigationHelper, which other fragments in this migration already do. The alias means existing references keep the NavigationHelper name, so there's less churn than renaming every use. The alias only maps the name, though. NavHostFragment exposes findNavController, so any call site here that uses a different method, such as getNavController, still needs a look and probably needs rewriting, the way the loyalty fragment now calls findNavController(this).navigateSafely(direction). The resource.Resource import stays as it is, which matches the wishlist dialog's move to that package.

For ordering, onDestroyView has to keep calling stopAutoChange before it unregisters the callback and before super. The comment explains why: the binding getter re-inflates when the binding is null, so a loop still running could create a detached binding. Unregistering by the same callback instance also matters, so a recreated view doesn't pick up a second callback. The binding observer stays registered per view lifecycle through viewLifecycleOwnerLiveData.observe, so each recreated view gets a fresh binding. I'm not restructuring any of this, only correcting the member names.

A test should check three things. First, the fragment compiles and the tabs are attached to the pager. Second, when a drag reaches SCROLL_STATE_IDLE, automatic cycling resumes unless a running loop has flagged itself. Third, after onDestroyView the callback is no longer registered and no new binding is inflated. It should also recreate the view and confirm the binding is inflated again and still cleared on the next destroy.